Two problems with the remote ECR device. JSON request bodies with non-ASCII characters, such as accented item names, are sent with the platform's default charset. They should always be sent as UTF-8 so the device decodes them the same way on every system. Separately, auto-detection can keep using an address and port found on an earlier attempt. Each new detection run should start fresh.

When a POST body is present, the request code calls post.getBytes() with no argument. That encodes the string in the JVM's default charset, while the request declares Content-type application/json, which is expected to be UTF-8. On a machine whose default is not UTF-8, non-ASCII text reaches the device garbled. Content-length is computed from the same byte array, so switching to getBytes("UTF-8") keeps the length consistent. The call can throw UnsupportedEncodingException, so I still need to check that the enclosing try catches it. I could use StandardCharsets instead, but the literal fits the existing style.

autoDetectDevice calls discoverServer with the key from editApiKey. remoteAddress and remotePort are probably filled in only on success. A failed run would then leave the values from an earlier success, and the dialog would look detected. I reset both to null and 0 before discovery. Tests should cover a UTF-8 round-trip of non-ASCII text and confirm that a failed detection after a successful one leaves no address set.